The K4 contract-text test opens the contract web screen for a made-up order id of 9. It only checks that the backend page has the generic heading for the platform-and-shipper contract. That says nothing about whether a shipper can reach the contract from a real order, or whether the page shows that order's data. The test should walk the real path instead. A confirmed order gets a contract submitted, and the shipper opens the contract tab and taps to view it. The page that loads must name both parties and show the goods, route and freight of that order.

Right now ContractTextTest starts the backend in a @Before method. It then builds WebViewActivity_ directly with a hand-made Intent carrying viewType 7 and orderId 9. It asserts the title "运输服务合同", that the loaded URL ends with "/Protocol/Platform2Deliver?orderId=9", and that the fetched page contains "运输服务合同（平台与发货方）". Nothing ties order 9 to anything real. The test would pass even if the contract tab never started this screen, or if the page ignored the order completely.

The contract tests are moving onto a shared flow in ContractTesting. confirmedOrder has the shipper publish 钢材 from Beijing to Shanghai, the trucker apply for it, and the shipper confirm it. ContractActivityTest already uses it. I want K4 on the same footing. I call confirmedOrder with a deposit of 0, which skips the pay-password step. I submit a contract through contractForm, then open contractTab as SHIPPER and click R.id.view_contract. I take the activity the tab tries to start from shadowOf(tab).getNextStartedActivity() and build WebViewActivity_ from that intent. This way the viewType and orderId come from the app, not from me. Faking the intent again with a correct id would keep the gap I am trying to close.

Because the server now starts inside the test, before the order setup, I drop the @Before and the now-unused Intent and Before imports. The @After stop stays. The order is the first one on a fresh backend, so I expect orderId=1 in the URL. That is probably right, but it still needs a look against how the backend numbers orders.

The page assertions pin down the content. It must show "发货方（甲方）：" followed by SHIPPER, and "承运方（乙方）：" followed by TRUCKER. It must also contain "钢材，20.0吨", the route "北京市 朝阳区-上海市 浦东新区", and "运费：300元". I pass the page as the assertion message so a failure shows what came back. The backend's contract template may need changes to render these fields, and that needs checking.